The commodity detail page can crash while it works out the estimated profit shown to the user. When a commodity has no commission rate, the profit code still tries to use that rate in its calculation. This happens both when a coupon amount is subtracted from the group price and when a final after-coupon price is used. The page should load normally for such commodities and just skip the coupon-based profit figure instead of failing.

Both profit branches in this part of PgCommodityActivityNew read commodityBean.getCommissionRate(). The first branch, taken when the coupon show type is "1" and the coupon text is smaller than the group price, wraps the rate in String.valueOf. That gives "null" when the rate is missing, so new BigDecimal throws a NumberFormatException. The second branch, the positive after-coupon price, calls doubleValue() on the rate directly, which throws a NullPointerException when it is null. The rate is a boxed number that the data source can apparently leave empty. So either coupon path can bring the screen down.

The smallest fix is to make a non-null commission rate a precondition of each branch and leave the arithmetic alone. When the rate is missing, neither block runs and profit keeps whatever value it had before these blocks. I still need to check how that earlier value is set and whether it also depends on the rate. I'd rather put the check in both conditions than add one outer early exit. Each block stands alone, and I don't want to change anything else that runs in this method. Rounding stays RoundingMode.DOWN at two decimals. The after-coupon price still overrides the subtracted-coupon result when both apply.

A test should cover a commodity with a null rate on each path and show that there is no exception and profit is unchanged. A second test should confirm that with a rate present the documented examples still hold: (100 − 10) × 0.05 gives 4.50, and 85.00 × 0.05 gives 4.25.